When the mediation order returned for a banner names AdFit or DT but that network's key is missing, the banner does not load the network the order asked for. The request quietly falls into whatever branch comes next. The banner should follow the returned order by network type alone, so mediation behaviour is predictable.

Right now the ADFIT and DT branches of the load dispatch also require adfitAdKey or dtAdKey to be non-null. If the order says ADFIT and the key is null, that branch is skipped and control falls to whatever follows it. That hides the configuration problem behind unrelated behaviour. I want the dispatch to depend only on mediationType. Whether a network has a usable key should be settled where its view is set up, not re-checked at load time. Those other places still need a look.

The ADFIT branch calls adfitView!!.loadAd(). Once the key check is gone, that line only holds up if adfitView is always created whenever ADFIT can appear in the order. So I need to check how adfitView and the DT spot are built, and probably make a missing key show up as a failure there. I'm also renaming arrList to mediationTypes, because it is the list of networks the order may contain and is passed to ExelBid.getMediationData. A test should pin down that an ADFIT or DT order entry loads that network, and that a missing key leads to a clear failure rather than a fall-through or a crash.